The application class now hands out its shared preferences and selected language through accessor functions rather than properties, so callers that still read the old properties no longer build. The offer detail screen must keep loading offers for the stored mall.

OfferDetailActivity reads the stored mall twice, once in loadFirstPage and once when it loads the next page, and both reads go through the QuaviVexApplication.pref property. If getMallData returns null, the code falls back to a default MallDetails so the request can still be built. The application class probably no longer exposes pref as a Kotlin property, so these reads have to call getPref() instead. The same switch is happening across the other screens and the adapter, along with selectedLang becoming getSelectedLang(). I could add a local property shim here. I would rather match the accessor everyone else now uses than keep a second path to the same preferences.

Only the accessor changes. The null fallback and the isLoading flag stay exactly as they are. A test should check that the first page and the following pages still use the stored mall's id. It should also check that a fresh install with no stored mall still sends the request with a default MallDetails instead of crashing.